The file list adapter tints the check, menu and row icons through the view helper's tint call. Elsewhere, files are moving to descriptive names: the folder activity now uses setDisplayHomeAsUpEnabled and setTitle on the action bar, and FileHelper now comes from app.map2. The adapter should bind against the helper's descriptively named method for tinting drawables so it stays in step with the renamed helper API and keeps compiling. The colours applied in each state must not change.

In the bind method the adapter tints icons according to state. In selection mode the check and menu drawables both get colour 2131099778. Otherwise the check icon gets 2131099722 and the menu icon gets android.R.color.darker_gray. Directories get a folder drawable, with the check icon and size text hidden through ViewHelper.setVisibility(8, …), and their icon is tinted darker_gray. Files show those views again and tint their icon 2131100844. All of these calls go through fileItemView.viewHelper.tint. The helper's method for tinting a colour onto a list of drawables is probably being renamed to tintDrawables as part of the wider cleanup, so the old name would no longer resolve.

The smallest correct step is to switch each call to tintDrawables and pass the same arguments: the colour resource and then the drawables. I would not keep a tint alias in the helper. That leaves two names for one operation, and the rest of this cleanup drops short names rather than keeping them. I still need to check that the helper's new signature takes a colour resource id followed by varargs drawables, since the selection branch passes two drawables. Any other callers of the old name should be looked at too, though FileEntryView, which sets viewHelper from AppViewHelper.getInstance, makes no tint call itself. A test should bind a file row and a directory row, both in and out of selection mode, and confirm each drawable still gets the same colour as before.